The title bar's handling of the optional right-hand text uses a misspelled local variable name, `rightTrxt`. It makes the attribute-reading code harder to read and search, and it looks like a bug. The variable should be spelled correctly. Behaviour must stay exactly as it is now: the text is still shown when set, and the menu icon is still hidden.

In the AppTitleBar constructor's attribute parsing, the value read from `R.styleable.AppTitleBar_a_title_right_text` is stored in a local called `rightTrxt`. That local is checked with `StringUtils.isEmpty`. If it is not empty, the code makes `menuIv` INVISIBLE, shows `right_text_tv`, sets that view's text to the value and applies `rightTextColor`. The name is a typo. It sits next to `rightTextColor`, and searching for "rightText" misses it.

I am renaming the local to `rightText` at its three uses: the declaration, the emptiness check and the text assignment. Because the local is confined to this block, nothing outside depends on it. I am deliberately not touching the styleable name or the attribute itself, because layouts may use it and renaming it would break them. Any other edits in the project should be checked separately. No behavioural test is needed. A quick check that setting `a_title_right_text` still shows the text and hides the menu icon is enough.